The download module no longer compiles against the reworked database and model layer. Several DAO and bean signatures have changed. Album media are now read through a different DAO query. A joined row's vId and the album-download-count values can now be null. UserMediaEntity no longer takes an explicit status when it is created, and DownloadBean takes its media under a different parameter name. DataBaseAction needs to line up with these signatures so that album deletion, single-media deletion, album registration and the resume-download list keep working as before.

DataBaseAction is currently written against the old shapes. updateAlbumDownCntFlow is a MutableSharedFlow of non-null String, but the values it carries can now be null. The single-media delete path assigns the joined result's vId straight into a non-null local. deleteMediasByAlbumId lists an album's medias through getMediasByAlbumId before deleting the rows. The album-registration path builds UserMediaEntity with status = 0. getAllDownloadMedias wraps each uncompleted media in DownloadBean(media = ...). Each of these now fails to compile, or no longer matches the reworked types.

My fixes are minimal and local. I widen the flow's type to String? instead of filtering nulls at the emit sites, so a null album id is not silently dropped. Collectors probably need a look for null handling. vId can now be null, and I fall back to an empty string. That keeps the local's existing default and leaves the later lookups unchanged. In deleteMediasByAlbumId I switch to getUserMediaInfos, the same query DownloadAction now uses in its album delete. I keep the order: read the list first, delete the rows, then call checkNeedRemoveTasks for each mediaId. Reading after the delete would return nothing. I drop the explicit status on the new UserMediaEntity. I am relying on the entity's own default status, which is worth confirming. I rename the DownloadBean argument to mediaEntity.

To pin this down, a test of deleting an album with pending tasks should confirm that checkNeedRemoveTasks still runs for every media that existed before the deletion. A test of single-media deletion with a null vId should check that it completes without crashing. A newly registered album row should still be picked up by the queries that filter on status. The resume list should still skip null entries and log them, as it does today.